The cross-promotion test for the "More games" list builds that list screen directly from a hand-made intent and only assumes this is what a score card's More games button sends. If the button stops working or starts sending something else, the test still passes. The test should reach the list the way a player does: finish a quiz, land on the score card and tap More games.

In ScoreCardTest, the test scoreCardShowsTheRecordedScore sets up the launch state, plays a one-question Guess the term quiz, answers it right, and builds the ScoreCardActivity from the intent the quiz starts. All of that setup lives inside the test method, so CrossPromotionTest cannot reuse it. I will move the setup into a public static method that returns the built score card. The existing test then calls that method and keeps its assertions on sc_first_count_text and sc_wrong_count_text. The other option is to copy the quiz-playing steps into CrossPromotionTest, but then the two copies would drift apart. A shared helper keeps one way of reaching a score card.

The helper still asserts that the started activity is ScoreCardActivity, so a test that uses it also checks that the quiz hands off to the score card. It sets SplashActivity.launchState itself. CrossPromotionTest calls it after startApp, so that ordering probably needs a look. CrossPromotionTest will click sc_more_games_button and build MoreGameActivity from shadowOf(scoreCard).getNextStartedActivity(). It will also wait until getMoreGamesApps() returns the two apps, rather than waiting on GlobalApplication.syncFinished. The test should pin down that the score card's button really opens the list with the published games.